In the wiki, a catalog with more than one page of entries (such as the crab catalog) stops offering more entries once you open an entry and come back. The list reloads its first ten, but the "load more" footer stays hidden, so the rest of the catalog can't be reached without leaving the screen. And if loading the next page fails, nothing tells the user. Coming back should give the first page with "more" available again, and a failed load should show the usual server-error message.

WikiCommActivity reloads its first page when it resumes, which is what happens after returning from DetailWebViewActivity. I think the paging state is the problem. Once the last page has loaded, the list hides its footer content, and that flag, and probably the page counter, are not reset when the first page is fetched again. So the reloaded list ends at ten entries with no way to ask for the eleventh. The load-more failure path also seems to return quietly, with none of the "服务器错误,请稍后再试" toast the other screens give. I still need to check exactly where the reset belongs.

My fix is to reset the paging state whenever the first page is requested, not only on the very first load. That means going back to page one and making the footer's load-more available again. It then gets hidden again only if the response really holds no more entries. On failure, the load-more callback should show the standard server-error toast. I'd rather not just skip the reload on resume, because the reload probably exists to refresh the catalog.

The test launches the catalog for "河蟹" (id 22) with the item under the "menu" extra. It expects 12 adapter rows: a header, ten entries and the footer. A footer click should bring 13 rows with the footer content GONE, since there are no more entries. After a pause and resume it expects 12 rows again with the footer content VISIBLE. Then goOffline from JobTestBase cuts the app off, and a further footer click must produce the toast. The stub server probably has to serve eleven entries for category 22 across two pages.